ShareClickListener's onClick keeps two throwaway locals: one holds the literal "image" and is used as a share argument, the other just copies show.type before the switch. They make the share handler harder to read. It should read plainly, with sharing unchanged for every type.

Right now onClick starts the bounce animation on shareImage, stores "image" in a local named str, and copies show.type into str2 before switching on it. The "image" branch passes str to toaster.share, but the "video" branch passes its literal "video" directly. So the two branches look different even though they do the same kind of thing, and the reader has to trace str back to learn which type is being shared. Neither local serves any purpose. I'll switch on show.type directly and pass "image" as a literal, so both branches match.

Behaviour must not move. The switch still compares the same string. Each branch still shares the file at viewPager.getCurrentItem(). Types other than "image" or "video" still share nothing, and the existing comment says the toast still shows. One thing is unchanged: a switch on a null type throws, just as switching on str2 did. A test could check that each type passes the expected type string and current file to toaster.share.